The HTTP admin interface offers no way to get diagnostic information or server logs remotely. Operators of a running server have to reach its filesystem to collect log files or build a diagnostics bundle for support. Two admin HTTP actions are wanted. "diagnostics" accepts a JSON description of which diagnostics to include and returns a zip of the generated report. "logs" returns a zip of server logs. The caller can choose which log types to include, whether rotated logs are added, and how many lines to return. Temporary files must not pile up on the server.

The admin endpoint dispatcher in AdminEndpoints switches on an action name. It has cases such as "checkpoint" and several JSON-returning handlers, but nothing that returns a file. The admin object probably already exposes `generateDiagnosticReport(DiagnosticsReport)`, which returns a File, and `getLogs(Options)`, which returns a Path. I should confirm both signatures before wiring to them. The need is only to expose them over HTTP.

I'm adding two cases to the switch. For "diagnostics", the request body is JSON, so I deserialize it straight into `DiagnosticsReport` with a Jackson `ObjectMapper`. The surrounding code builds responses with Gson-style `JsonObject`, but mapping the body onto the report class directly is simpler than hand-parsing fields, provided that class is Jackson-friendly. I still need to check that. For "logs", the options come from query parameters, following the pattern other handlers use: `has`, `param`, `params` and `flag` on `ServerRequest`. A small `logOptions` helper builds an `Options` with only the keys that are present, so `LogRetriever`'s own defaults apply to anything unspecified. Log types can repeat, so I collect them into an `EnumSet` using `LogType.valueOf`. `LINE_COUNT` is parsed with `Integer.parseInt`.

Both actions produce a zip on disk, so one shared `sendFile` helper streams the file to `theRequest.output("application/zip")`. It deletes the file in a `finally` block, so the temp file is removed even when the client disconnects partway through. `deleteIfExists` avoids a second failure if the file is already gone.

There are edge cases. An unknown log type name makes `valueOf` throw `IllegalArgumentException`, and a non-numeric line count throws `NumberFormatException`. I need to check how the dispatcher turns those into HTTP errors. Ideally they become client errors, not server errors. The type names are matched case-sensitively against the enum constants. An empty or malformed diagnostics body makes Jackson throw too. The permission checks applied to other admin actions should cover these as well. I need to look at whether the dispatcher gates them the same way.

Tests should cover these points. A logs request with no parameters returns a zip using the defaults. Repeated log-type parameters select exactly those types. The rotated-logs flag and the line count reach the retriever. A diagnostics request with a JSON body returns a zip. After each response the temporary file no longer exists on disk. Bad enum or number values should produce a sensible error response.